Every chat job test opens a conversation the same way. It builds conversation input params for the friend, gives them an empty activity-flag list, fires the SHOW_MSG trigger through the session manager, and then waits for the conversation screen. That five-line block is copied into the send-text, delete-message, tribe-from-chat, share-post and picture-message tests. I want each test to open a friend's conversation in one step that is shared by all of them. Then a change to how the app opens a chat only has to be made in one place.

Right now both tests in SendTextJobTest create a ConversationInputParams for the friend and set its activity flags to a new empty ArrayList. They fire the SHOW_MSG TypedEvent through app.getSessionManager().fireTriggerWithArg and then call AppTestSupport.runUntil(ChatOnConversation.class, 10). The first test keeps the result as a plain Activity. The second casts it to ChatOnConversation because MessagesBaseHelper needs the concrete screen. The same block appears almost word for word in DeleteMessageJobTest, TribeFromChatJobTest, SharePostJobTest and PictureMessageJobTest, so any change to the open sequence means editing many places.

ChatPackets is already the shared helper class these tests use for layOut, find and text. I'll add a static open(app, friend) there that runs the exact same steps and returns ChatOnConversation. A helper in AppTestSupport is the other obvious home. But the code depends on chat-package types like ChatOnConversation and ConversationInputParams, and ChatPackets sits next to them. Returning the concrete type lets callers that need ChatOnConversation skip the cast, and callers that only want an Activity can still assign it to one. The helper declares throws Exception, so each calling test method needs to allow that. I should check that every caller already does.

Next I'll replace the block in each test. I'll also drop the imports that are no longer used: ConversationInputParams, TypedEvent and UiEvent, plus ArrayList wherever nothing else uses it. The behaviour has to stay exactly the same: the same trigger, an empty flag list, and the same runUntil limit of 10. That way the existing tests keep passing with no change to what they assert. Their passing is the check that the helper still reaches the conversation screen, so no new test is needed.